In the diagnose screen's log upload handler, the local strings for the progress message and the success toast are called str1 and str2. A reader cannot tell what each holds without following it to where it is used. They should be renamed to say what they contain, with no change in behaviour.

Before the upload starts, the handler reads R.string.Upload_the_log into str1 and passes it to progressDialog.setMessage. It reads R.string.Log_uploaded_successfully into a final str2. Inside the EMCallBack's success path, a runnable dismisses the dialog and shows str2 in a Toast. I'm renaming these to uploadingMsg and successMsg, which matches the callback's existing failMsg field. The simplest option is to leave the values inline with no locals, but successMsg has to stay a final local because the anonymous callback captures it. So I keep the same structure and only change the names.

There are four references to update: the declaration and setMessage use of the first string, and the final declaration and Toast use of the second. I need to check that neither new name clashes with failMsg or any other name in the callback's scope. Resource IDs, the setCancelable(false) call and the dismiss-then-toast order do not change. Nothing new needs testing. The build compiling and the success toast still showing the uploaded-successfully text is enough.